When the FTP server fails to list a folder, for example because the remote folder is missing, the checks for application updates and for file updates leave their FTP connection open. Only a clean listing or a "no file" result closes it today. Each failed check therefore leaves one more session on the server. After a listing error, both checks should report that there is no update and close their connection, the same as in the other cases. The download step should also release its FTP connection where it belongs.

In both update checks, the result of the FTP listing carries `mWD_livelloErrore`. At 0 the code calls `fWD_unconnect()` on the shared `vWD_ggFTPManager` and returns true. At 1 it does the same and returns false. Any other level, such as 2 for a server-side failure, matches neither branch and skips the disconnect. What the procedure returns after that still needs a look. The cause is that the second branch tests for exactly 1 instead of "anything but success".

Adding a third `opEgal(2)` branch would still leave any future error level leaking. So I make the second branch a plain else: every non-zero level disconnects and returns false, with a short comment naming levels 1 and 2. The same fix goes into both checks, since they are copies of each other. Separately, in the download procedure, the `fWD_unconnect()` on `var_oFTP` sits just after the closing brace of the block that holds the file loop. I move it inside that block, probably so the disconnect is tied to the path where the connection was opened. The surrounding structure deserves a second look while I am there. The `var_sync` handling that follows stays where it is.

The test should delete the remote `palmOut` folder so the server fails the listing. Then `fWD_checkApplicationUpdates` and `fWD_checkFilesUpdates` must each return false. After each call, the server's current connection count should drop to 0, read from its FTP statistics with a short wait for closing sessions. The test then recreates the folder so the later steps run as before.